The payment screen subscribes its summary list, payment items and one-off events to the host activity's lifecycle. Those subscriptions outlive the fragment's view. After leaving and returning, updates and events can be handled more than once, or can reach a view that no longer exists. They should follow the fragment's own view and stop when it goes away.

Right now `getSummaryItems()`, `paymentItems` and `events` are observed with `hostActivity` as the owner. Each subscription lives as long as the activity, not the fragment's view. When the view is torn down and rebuilt, for example on back navigation or a fragment replace, the old observers stay attached. Each one still captures the earlier `adapter` and `binding`. The result is duplicate handling: `SelectPaymentMode` can open `PaymentModeSelector` twice, and `scrollToPosition` runs on a dead `recyclerView`. Calls like `childFragmentManager` can also fail once the fragment is detached.

I'm switching all three to `viewLifecycleOwner`. That ties the subscriptions to the view's lifetime, and they are removed in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so that is not the right fix. This probably runs after the view is created, which is when `viewLifecycleOwner` is valid. I still need to check the owner on the empty-state observer in between. A test should recreate the view and then emit one event. It should confirm exactly one bottom sheet opens and nothing touches the old binding.